In the "hopeful more" list screen, when the network is unavailable, the page keeps showing a loading spinner alongside the "网络异常请检查后重试" toast, so users never see an error state. Also, when loading a later page fails, retrying skips that page. The screen should show an error and retry the same page.

In loadData, when BaseConfig.isDebugMode() is false, the code treats it as a network problem. It toasts "网络异常请检查后重试" but calls ViewStateUtils.showLoading on binding.stateLayout, which contradicts the message and leaves the spinner showing indefinitely. I'll switch that call to ViewStateUtils.showError so the state layout matches the toast. The page == 1 branch that follows stays as it is.

The second problem is in the request's onError2 callback. page is probably incremented before a load-more request, so a failure leaves it pointing past the last page that actually loaded, and the next attempt skips a page. I'll decrement page on error, but only when it is not a refresh and page > 1. That keeps page at 1 or above and leaves refresh handling alone. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh or first-page load does not push page below 1.